The presenter that saves edits to a user's nickname, profile text and avatar repeats the same request-and-callback block three times. Each method builds a POST to a different path, parses the response as ReviseUserInfoEntity, and hand-writes the same check: on an entity call the view's success callback, otherwise pass the message to its failure callback. Only the path, the body and the two view callbacks differ. I want that common flow written once, so that adding another editable field, or changing how results reach the view, means one edit. The behaviour each view method sees must stay the same.

Today updateNickname, updateProfile and updateAvatar each call send with a Request built by the static post helper, the ReviseUserInfoEntity class, and an inline lambda. The lambda tests entity against null and routes to the matching onXxxUpdateSuccess or onXxxUpdateFailed method on view. The form bodies for nickname and profile and the multipart body for the avatar file are built differently, but everything after the body is copied verbatim. That duplication is the whole problem.

The post helper already hints at one split: keep building requests in one place and leave the callback lambdas where they are. That removes only the Request.Builder line and keeps the repeated branching. I would rather fold the request building, the send call and the null check into one private update method. It takes the path, the RequestBody, and two java.util.function.Consumer values, one for the entity and one for the message. Callers can then pass method references like view::onNicknameUpdateSuccess, and each public method becomes a single call. Body construction stays with the callers, since form and multipart bodies differ and the avatar method still reads the File itself. With update in place, post has no callers left, so it goes.

Two details need checking. The references view::onX are bound when update is called, not when the callback fires. In the old lambdas, view was read at callback time. If BasePresenter clears or replaces view on detach, a bound reference would still point at the old object, or throw right away if view is already null. I need to look at how view is managed there. Also, java.util.function.Consumer needs API level 24 on Android unless desugaring is on, so I need to confirm the module's minSdk or desugaring setup before relying on it.

A test should mock the view and stub send for each of the three methods. It should check that a non-null entity reaches only the matching success method, that a null entity passes msg to the matching failure method, and that the request URL is BASE_URL plus the right path, using POST.